The item list adapter is hard to read because its names tell you nothing. The backing list is called `modelclassList`, the click callback is `myinface`, the per-item value is `posi`, and the badge view on each row is `primer`. Anyone opening the file has to trace each one to learn what it holds. I'd like these renamed to describe what they actually are: the slide items, the position listener, the item's stored position, and the premium badge. Behaviour, layout ids and the public callback name must stay exactly as they are. This is a readability cleanup only.

Right now the adapter holds a `List<SlideItem>` in `modelclassList` and a `PositionListener` in `myinface`. In `onBindViewHolder` it reads each item's stored position into `posi`. It shows the `primer` image when that value is 7 and otherwise makes it INVISIBLE. It hides the image view when the value is 9. It also passes `posi` to `myinface.ItemPosition` on click. None of these names explain their role. `primer` in particular only makes sense once you see it's the badge toggled for item 7, which is why I'm calling it `premiumBadge`. `posi` is easy to confuse with the adapter's `position` parameter, and the existing comments stress that the two differ. `itemPosition` keeps that distinction visible.

I'm doing this as a purely local rename inside the class. The fields, the constructor parameters, the holder field, the `setData` parameter and the comment that mentions `posi` all change together. The comment has to follow, otherwise it points at a variable that no longer exists. All the fields are private, and `primer` sits on the inner `ItemViewHolder`, so nothing outside this class should reference them. I'd still grep the project once to make sure no other code reaches into the holder's fields.

Several names stay as they are. The layout id `R.id.primer` isn't changing: renaming it would mean editing `item_layout` and any other layout that uses it, which is outside this change. So `premiumBadge` is still bound via `findViewById(R.id.primer)`. The listener method `ItemPosition` belongs to the `PositionListener` interface and is implemented by callers, so it keeps its name. I'm also leaving `mContext`, `imageview` and `title` alone. They're readable enough, and touching them would only widen the change for no gain.

Behaviour must come out identical. The comparisons against 7 and 9 stay as they are. Both visibility branches still set the badge, so recycled holders get reset. `itemPosition` is still an `Integer`, captured per bind inside the click listener, so recycling behaves as before. The one trap in a rename like this is the constructor: if a parameter and a field end up with different names, `this.x = x` would assign a field to itself, which the compiler rejects here because both fields are final. I'll double-check that `slideItems` and `positionListener` match their parameters exactly.

No new tests are really needed for a rename. If an adapter test exists, it should still confirm three things. The badge is visible only for the item whose stored position is 7. A holder rebound from that item to another item gets the badge back to INVISIBLE. A click reports the item's stored position rather than the adapter index. A clean compile mostly proves the rename is complete.